When the web-view credit request fails, the user gets no feedback today. This happens when the server answers with an error status, and also when the connection is cut off. The progress dialog can stay up and nothing is reported. We want an error toast, the dialog closed, and the wallet left as it was.

Today WebviewCallback's onResponse handles only a body-bearing response. An error status has no body, so the else branch reads response.body().getMessage() on null, and onFailure is empty. A dropped connection therefore leaves the progress dialog showing and says nothing. The same pattern probably exists in VisitCallback and SignupBonusCallback, so I'm fixing them alike. I'll add a null-body branch that shows "Server Error!!". onFailure will then dismiss the dialog if it is showing and toast the throwable's message. I'm not folding this into the existing else branch, because that path still needs the server's own message when a body exists.

In the test, I want to pin down both cases against TestBackend's "credit_web" endpoint. A 500 status must produce "Server Error!!". A cut-off request (fail with -1) must produce a new toast and close the dialog. The wallet balance must stay 0 throughout. For the test to reach the dialog, openAndLoad needs to return the WebviewActivity it builds.